The store home screen's data callback still reaches into the activity through its own one-off field names for the recommend header, category adapter and refresh wrapper. Other list screens are moving to one shared naming for their list container, header and adapter. The store home callback should match, so the screens read alike and shared changes can be made once. Loading, refreshing, the failure toast and the category filtering must behave exactly as they do now.

The callback fills in balance and level, passes the recommend items to `recommendHolder` and keeps only categories 1 to 4. It then clears `categoryAdapter` and adds the filtered items. Finally it marks the refresh as succeeded through `refreshView.getRefreshView()`, calls `getListView().finishAll()` and `setListShown(true)`. `onFail` repeats those three refresh calls with `REFRESHFAIL` and shows a toast. The callbacks for background images and rank lists are being moved onto `listFragment`, the rank list also onto `headerView`, and the new publisher screen uses `listFragment` and a plain `adapter` field. This callback still uses the old names, so it will no longer compile once the activity's fields are renamed to that shape.

I keep this to a rename of the receivers only. The methods called on the list container keep their names and order: `getRefreshView`, `getListView().finishAll()` and `setListShown(true)`. I don't restructure anything. The clear-then-add order has to stay so a refresh replaces the list and does not append to it. The success and failure paths must keep making the same three calls, differing only in the refresh constant. The store home activity itself needs `headerView`, `adapter` and `listFragment` fields of the matching types, which I still need to check. A test should pin down that a second successful load leaves only the new filtered categories, that failure still ends the refresh, shows the list and toasts the message, and that the recommend items reach the header.